In the local draft list, each row's title and the title of its action popup show the draft's whole body text instead of its title. Long drafts fill the row with prose, and drafts that have a title but no body show as "未命名草稿". Rows and the popup should show the draft's own title, with "未命名草稿" only when the title is empty.

Both spots in ActivityLocalDraftList read the wrong field of LocalDraftStore.DraftItem. The action-popup path builds `title` from `draft.content`. `onBindViewHolder` sets `holder.titleView` from `draft.content`. So the body text stands in as the label. A titled draft with an empty body falls back to "未命名草稿", and a long body spills into the row. The fix is to read `draft.title` in both places and keep the same `TextUtils.isEmpty` fallback. I also need to confirm that DraftItem really carries a `title` field and that LocalDraftStore fills it when loading, both for normal drafts and for emergency-mode points. If it doesn't, every row would show "未命名草稿".

The rest stays as it is: the type label, the emergency-mode colour, the time text, and `backupEnabled`. Whitespace-only titles are not empty to `TextUtils.isEmpty`, so they would still display as blank. A test should list a draft with a title and a different body and assert that the row and the popup show the title. It should also assert that an empty title shows "未命名草稿".